The server tests reach for shared helpers through test classes that have nothing to do with the job. EscalationPlansTest inserts rows with MasterData.sql and listens for topic messages by opening a MasterData. Other tests borrow complaint creation and raw SQL from Processes. Each helper class has turned into a grab bag. A reader cannot tell where row writing or topic listening lives, and every test class ends up coupled to its neighbours. Each concern should live in one place under a name that says what it does, with the tests unchanged in behaviour.

EscalationPlansTest currently wraps its create and level scenarios in a try-with-resources on a MasterData instance. That means MasterData is being used as a topic subscriber that collects published messages until it is closed. The locking test seeds EscalationPlan and EscalationLevel rows through the static MasterData.sql, with "someone else" as lockingUser. MasterData also supplies unique names and ids. So one class mixes fixture-value generation, JDBC writes and JMS listening. Processes does the same with newComplaint, editor and update, and other test classes depend on those.

I want each concern under a plainly named home. Direct row writes go to a Rows helper in de.calrabex.server, and topic listening goes to TopicMessages in the same package. Both sit beside RunningProgram, which already gives tests access to the running server. Complaint setup moves to de.calrabex.application.complaint.Complaints. I could keep MasterData.sql and have it delegate, which would leave these call sites alone. That would keep the grab bag, though, so I'd rather point every caller at the new classes. MasterData keeps unique and uniqueId, which really are about master data. This class and the rest still use them as before.

In this file the swap is mechanical. The new TopicMessages has to keep the same lifecycle: it subscribes on construction and releases on close, so the try blocks behave exactly as before. Whatever the blocks call on topic inside should keep the same signatures. Rows.update has to take the SQL plus varargs parameters in the same order as MasterData.sql did. Otherwise the bound values for plan, description and level land in the wrong placeholders.

Other callers need the same edits: ViewersTest's inserts, the lock-tracking and kernel-timer tests' complaint helpers, and Processes.update. I still need to check that nothing else references MasterData.sql or the old Processes helpers before removing them. No new test is needed. The existing scenarios pin the behaviour: the plan is created, described, found and removed; levels are created; and a lock held by another user is refused. They must pass unchanged against the new helpers.